The forgot-password screen sets up its action bar through calls with opaque one-letter names like g().a().c(). Nobody can tell what these do. The setup should use the ordinary, readable support action bar API, matching the other activities, so the title and back arrow are easy to maintain.

ForgetPasswordActivity's setup currently chains g().a() and then calls a(...) with the title resource, a(...) with the up-arrow drawable, c() twice, and a(true). These names say nothing about what they do. From their arguments and position I read them as setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the support action bar. The class already extends AppCompatActivity, so getSupportActionBar() is available and readable. I am mapping each call one for one so behaviour stays the same. That includes the repeated setDisplayShowHomeEnabled(true) and the Objects.requireNonNull guard on the first access.

The drawable id 2131165403 is still a raw number. I leave it as is rather than guess its R.drawable name. The same cleanup applies to ChangePasswordActivity, HomePageActivity, WorkOrderListActivity and the others, so they stay consistent. A test should launch this screen and check that the title is the forgot-password string and that the home-as-up arrow is shown.